Calls to findViewById across the activities, fragments and adapter view holders still cast their results explicitly to ImageView, TextView, RecyclerView, RelativeLayout or ViewGroup. These casts are redundant now that findViewById is generic, and they clutter the code and cause lint warnings. The wanted outcome is that these lookups drop the casts, with no change in behavior, so the code reads cleanly and lint stays quiet.

In SwapAndEditActivity's setup, each view lookup (iv_back, iv_done, tv_title, rv_image, layout_ads) wraps findViewById in a cast to the field's type. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The compiler infers the same type from the declared field, so removing the cast keeps the same types. A mismatch between the layout and the field type would still fail at runtime with a ClassCastException, exactly as it does today. The same pattern appears in the view holders of AlbumAdapter, SlideAdapter, ImageAdapter2 and PickedImageAdapter, and in ImageFragment and AlbumFragment, so I'm sweeping all of them together rather than leaving a mix of styles.

I'm only touching the casts. Everything else stays as it is: backView staying invisible but wired to onClick, the bundle read that throws when the extra is missing, the grid layout managers. This relies on the compile SDK being high enough for the generic signature, which is probably already the case. I should confirm that each field's declared type matches what the cast used to force. There's no behavior to test beyond a clean build and lint run and a quick launch of each screen.